When a pending headquarters level change is cancelled because another village loads, the screen can still show an error for the stale request, which overwrites the new village's state. Cancelling a pending change should not produce an error result, and the old job reference should not linger.

In HqViewModel the coroutine that applies a level change wraps the call in a try block and catches Exception, then calls setState with Resource.error built from getGenericErrorMessage. When loading another village calls job?.cancel(), the suspended call throws CancellationException. That is an Exception, so the generic catch swallows it and writes an error state. This is exactly the overwrite the comment above the cancel says it wants to prevent. The job also keeps pointing at the cancelled job after the cancel.

My fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. Cancellation then propagates normally and no state is set. I prefer this to checking isActive inside the generic catch, because rethrowing keeps structured concurrency intact. I also set job to null right after cancelling so no stale reference remains. A test should start a level change, trigger a village load before it finishes, and assert that the state holds no error result from the cancelled request. Real failures should still map to Resource.error.